When the RSS annotator runs on a downloaded feed that has no channel, or a channel with no items, it fails instead of simply adding no papers. An empty feed should be handled quietly, so that a sparse or malformed day's feed does not break a crawl. The marshaling test should also fail outright on a JAXB error.

The annotator's run unmarshals the last saved feed through getLastRssModel and then loops over rss.getChannel().getItemList(). A bare <rss/> unmarshals with a null channel, and a channel with only a title probably leaves the item list null. Either way the loop throws a NullPointerException. I am guarding the loop so that it runs only when both the channel and its item list are non-null. Then nitems stays zero and nothing is added. I prefer this to having getLastRssModel return null or an empty model, because that method's contract of "null if it couldn't be read" means a read failure, and an empty feed is a valid read.

While in there, I am moving the readers and channels in filesDiffer, copyAndTrue and getLastRssModel into try-with-resources so they close. That brings in an IOException catch. The test should write both feed shapes to the last file, run the annotator on a fresh MutableTextGraph, and assert that no paper node with an empty name appears. testRssMarshaling should throw rather than print the stack trace, so a JAXB failure actually fails it.